In the training part screen, the details list and the exercises list can fail to show up, or crash, after their adapters survive while their companion objects are gone. This happens, for example, after the view is recreated. Both lists should always be rebuilt with a working layout manager and wrapped adapter.

Right now `setDetailsList` builds `mDetailsLayoutManager` and `mItemPartDetailsAdapter` together, but only when `mItemPartDetailsAdapter` is null. `setExercisesList` likewise builds the drag-drop manager and, probably, `mWrappedAdapter` only when `mItemPartAdapter` is null. Suppose the adapter field survives while its companion is cleared, perhaps by view-teardown code that nulls only one of the pair. Then the refresh path runs with a null layout manager or a null wrapped adapter, and the list stays empty or throws.

The smallest fix is to widen each guard. The setup block should also run when its companion field is null, so the whole group of objects is built again consistently. I prefer this to patching each companion on its own, because the objects depend on each other; the wrapped adapter is the drag-drop manager's output, for one. In the exercises list, `isNew` then becomes true in that case too, so the code that follows sees a fresh build. I still need to check that rebuilding the adapter drops no state the refresh logic expects. A test should null only the companion field, call each setter, and assert that the RecyclerView ends up with a non-null layout manager and adapter.